The "ll" value that the init-client response returns is stored and labelled as a retry count, even though the SIP log adapter uses it as a minimum log level. The misleading name invites misuse as a retry limit. The value should carry a name that says it is a log level.

Today InitClientInfoResultVO keeps the server's "ll" field in retryCount, which defaults to 3, and the class comment calls it "3 attempts". InitClientTask copies it into SdkSettings.maxRetry. The only consumer I know of is SipLogAdapter. It checks maxRetry != 0 and sipLogLevel >= maxRetry before it writes a SIP log line, so the value is a log threshold and not a retry count. I'm renaming the field to logLevel and fixing the class comment. The default of 3, the "ll" JSON key and the "ll:" label in toString stay as they are, so the wire format and the logging behaviour don't change.

It's a straight rename and not a new field, because nothing uses the value as a retry limit. I still need to search for any other reads of maxRetry before I rename the settings field. The SdkSettings field goes to logLevel too, and the writer in InitClientTask and the reader in SipLogAdapter have to move with it. The Chinese comment on the field still says "attempts" and should probably be reworded. A test should pin down three things. First, parsing "ll" fills logLevel and SdkSettings.logLevel. Second, a level of 0 still turns SIP logging off. Third, sipLogLevel values at or above the threshold are still logged.